The string helpers in EventBoothPresenter and several other classes go through StringUtils calls that carry opaque trailing mask and null arguments. These are hard to read and easy to get wrong. Call the Kotlin standard string functions directly with explicit arguments, keeping behaviour identical.

Today isBoothUrl calls StringUtils.indexOf with the booth prefix, 0, false, then a mask of 6 and a null. The slug extraction calls StringUtils.lastIndexOf with "/", 0, false, 6 and null. The trailing mask marks which arguments are meant to take their defaults, so the literal values in those slots are placeholders, not real inputs. I want to call StringsKt directly. That means every defaulted argument has to be spelled out with the value the default would produce, not copied from the placeholder. For indexOf the default start is 0, so passing 0 and false keeps the prefix-at-position-zero check as it is. For lastIndexOf the default start is the last index of the string, not 0. If I copied the 0, the search would run backwards from the first character and miss the final slash, so the slug would no longer be the last path segment. I pass StringsKt.getLastIndex(url) instead.

The same rule applies in the other files. substringAfterLast defaults its missing-delimiter value to the input itself, so the video URL is passed there. split and replace take their plain defaults of false and 0, which were not placeholder mistakes. Each file needs the kotlin.text.StringsKt import. Tests should pin down four things: a URL with the booth prefix at the start is accepted, and one with the prefix further in is rejected. A scanned URL yields exactly the text after its last slash. A video URL with a query keeps only the part before "?".